The benefits dialog and the live show calendar type their progress indicators (`progressView`, `pageProgressbar`) as `FeedPipVideoView`, a picture-in-picture video view from voddetail. These slots only show loading state, so they should be typed as the shared `CommonLoadingView`. That way the bindings match what they display.

Right now `BenefitsDialogBinding` passes `bindings[7]` to the `LayoutMlcBenefitsViewBinding` super constructor, cast to `FeedPipVideoView`, and that lands in `progressView`. `CalendarTabBinding` does the same for `pageProgressbar` in `LiveShowCalendarBinding`. A video PiP view in a progress slot is probably a leftover wrong type. The binding classes also tie the benefits and calendar modules to voddetail for no reason. The benefits base class already takes a `loadingView` typed as `CommonLoadingView`, which suggests that is the right type for loading UI.

The field type, the constructor parameter and the cast have to agree, so I change all three in each base class and its concrete binding together. The alternative is to keep `FeedPipVideoView` and adjust callers, but that keeps the wrong view. The layout XML at index 7 probably needs to declare `CommonLoadingView` as well, or the cast fails at runtime. I still need to check that. Any code calling `FeedPipVideoView` methods on these fields also needs a look. A test should inflate both layouts and confirm both fields are `CommonLoadingView` instances.